The newswire tag text class does not build: it names the newswire supplier's nested mode type with a dollar sign, which Java source does not resolve as a nested type. It should compile and keep picking the single-contract case exactly as before.

Right now the class imports `NewsContractsSupplier$Mode` and compares `newsSettings.getMode()` against `NewsContractsSupplier$Mode.SINGLE`. The dollar form is the binary name of a nested class. In source, the compiler looks for a top-level type literally called that, so the import and the comparison probably fail to resolve. The fix is to import the outer `NewsContractsSupplier` and write `NewsContractsSupplier.Mode.SINGLE`. I could import the nested `Mode` directly instead, but keeping the outer qualifier is clearer, because other classes in the project also have a `getMode()` with their own `Mode` types.

The logic must not change. The cast of `settings` to `NewswirePageContent` stays and can still throw ClassCastException, as its comment says. The branch still runs when `JtsEditableTable.skipChecks` is set or the mode equals SINGLE. Since `skipChecks` is a leftover flag that stays false, in practice the mode comparison decides. Other sources probably use the same dollar-style nested names and need the same look. A test should show that the class compiles, that SINGLE mode enters the branch, and that other modes skip it while the flag is false.